The shared reference queue in the auto-removing action bag listener stays null until the first listener is constructed, so cleanup does nothing before then. The queue should exist as soon as the class loads, the same way in the sibling locale-selector and property-change auto-remove listeners, so the three behave alike.

Today `referenceQueue` is a static field that starts as null. The constructor checks for null and creates the queue lazily. The comment there says the cleanup path returns at once until that first construction. That lazy step is an unguarded check-then-assign, so two threads constructing listeners at the same moment could each create their own queue. Weak references registered against the discarded queue would then never be drained. The null state also forces cleanup to carry a special case. The simplest fix is to create the queue in the static field initializer. The JVM then builds it exactly once when the class initializes. I'm doing the same in the locale-selector and property-change listeners.

Once the field is eagerly initialized, the constructor's null check can never be true, so I leave it as harmless dead code. I update the comment so it no longer describes the lazy behaviour. Any early-return null check in the cleanup method is now redundant too, and I probably want to look at it. A test should pin down that the queue is non-null before any instance exists, and that cleanup runs without error before the first construction.